The public-information controller does not compile. The three places that build a per-row String-to-String map from query results are rejected by the compiler, because the map being created does not match the type it is cast to. The controller should build cleanly again and return exactly the same data, so that the rest of the project can be built and run.

In three result loops, each Object[] row becomes a tempmap, which holds keys such as RANINSPLANID, RANINSTASKID, RANINSTASKNAME and C_DEPNAME with values from Convert.toStr. Each map is created as `(Map<String, String>) Maps.newHashMap()`. A cast does not give a target type to generic method inference. So newHashMap() probably resolves to a HashMap<Object, Object>, and casting that to Map<String, String> fails as inconvertible types. Giving the type arguments explicitly with `Maps.<String, String>newHashMap()` fixes inference at the call. The cast then becomes redundant but harmless.

I could also drop the cast and let assignment context infer the types, or switch to `new HashMap<>()`. Both are cleaner. Still, the explicit witness is the smallest edit: it touches only the call, leaves the surrounding statement alone, and is the same at all three sites. Nothing changes at runtime, since generics are erased and the same keys and values are put. The check that matters is that the class compiles. I also want the endpoints to keep returning the same keys. The utility and config classes being added alongside are probably what the controller needs so the rest of the project builds.